The comments in the theme code call the product by a brand name ("the Tracx screens", "the Tracx palette", "Tracx Plus"). Several other files across the project do the same. This ties the documentation to one brand and reads oddly wherever the code is meant to describe the app generically. The comments should say "the app's screens", "the app's palette" or "the Plus screens" instead. Identifiers such as TracxColorPalette and TracxTheme keep their names for now.

This file defines AppColors, AppTypography, AppTheme.localTypography, RippleThemes and ThemeColors. Its header comment and KDoc call the screens, palette and text styles "Tracx", and it calls the background "of the Tracx Plus screens". The behaviour is fine. Apart from the TracxColorPalette and TracxTheme identifiers, only the prose carries the brand, and it does so in several places. I am rewording the header to "the app's screens" and "the app's palette and text styles in app.theme2". The class docs become "the app's screens", the AppTheme doc becomes "The app's text styles", and ThemeColors.background becomes "Background of the Plus screens".

I am not renaming TracxColorPalette, TracxTheme or the textMd16 note that cites TracxTheme. Renaming types would ripple through imports and callers, so it belongs in a separate, larger change. Comments that name those types therefore still say "Tracx" in the identifier, and that is fine. The same wording pass applies elsewhere: the Java ThemeColors and ColorPalette headers, app.theme2.AppTheme, the Plus ownership helper and ParticipantDetailViewModel.isSubscribed, the system-bar effect, the paywall pieces, and the PlusTest doc, which also drops its "issue 14, job 3" note. Because only comments change, no behaviour changes and no new test is needed. The existing PlusTest and a build should still pass. Afterwards I should search for any remaining prose mentions of "Tracx" outside identifiers.